The seven key bindings in GameConfig are stored in fields named after display and audio settings: soundVolume, musicVolume, brightness, contrast, saturation, hue and opacity. The key binding menu reads them as the left, right, down, rotate, alternate rotate, drop and last or chat keys, so anyone reading either class has to work out the mapping by hand. That is easy to get wrong when editing the menu or the save code. The fields should have names that say which control each one binds. Behaviour, defaults and the saved settings format must stay exactly the same.

GameConfig keeps seven static ints that hold key codes. The load routine reads them from the int buffer right after the seed, in this order: soundVolume, musicVolume, brightness, contrast, saturation, hue, opacity. It then clamps each one to the range 0 to 256. The save routine writes them back in the same order. resetColors sets them to 203, 205, 208, 0, 200, 57 and 41, and it also turns fullscreen off. Nothing in GameConfig treats these values as volumes or colour levels. The names are simply wrong, and they hide what the data is.

The real meaning shows in KeyBindMenu. clampScroll passes soundVolume to Keyboard2.setLeftKey, musicVolume to setRightKey, brightness to setUpKey, saturation to setConfirmKey, contrast to setRotateKey, hue to setDropKey, and opacity to setLastKey. The menu rows show them as cells 0 to 6 in the order left, right, brightness, saturation, contrast, hue, opacity. That order differs from the storage order, and this mismatch is where confusion comes from.

I'll rename each field after its role. soundVolume becomes leftKey and musicVolume becomes rightKey. brightness becomes softDropKey; its default of 208 is probably the down arrow, even though the setter it feeds is called setUpKey. contrast becomes rotateKey. saturation becomes rotateBackKey; its default of 0 probably means unbound. hue becomes hardDropKey, with a default of 57, probably space. opacity becomes chatKey. The log line after the bindings are applied reports getLastKey, and that fits a chat or console key, though I should confirm how Keyboard2 uses it. I considered renaming the Keyboard2 setters to match, or grouping the keys into an array. Both would spread the change into input handling and make the buffer code less direct. A plain rename keeps it mechanical and easy to review.

The main constraint is the settings file. The buffer holds raw ints with no field tags, so compatibility with existing saved files depends only on order. Read and write must keep the same slots in the same sequence, now named leftKey, rightKey, softDropKey, rotateKey, rotateBackKey, hardDropKey, chatKey. The clamp bounds of 0 and 256 stay as they are. The default values in resetColors stay as they are, and each one must land on the field that now holds that role. I have to be careful with saturation and contrast. They are adjacent in the reset method but swapped in the buffer order, so an off-by-one rename there would quietly swap rotate and rotate back. resetColors keeps its name for now.

Every use of the old names elsewhere has to change. In KeyBindMenu that means both the label refresh in clampScroll and the cell construction. The compiler will flag any reference I miss, since the old fields will no longer exist. It is still worth searching the rest of the project for other readers, such as input polling or a controls screen.

A test should save a config with distinct values in all seven key slots, load it back, and check that each named field returns its own value. A second test should load a buffer written in the old slot order and check that it maps to the new names as intended. Another should check that resetColors leaves leftKey at 203, rightKey at 205, softDropKey at 208, rotateBackKey at 0, rotateKey at 200, hardDropKey at 57 and chatKey at 41. Finally, the menu labels and the Keyboard2 setters should receive the matching fields.